The toast dialog appears and disappears without its custom window animation, because the animation setting never reaches the dialog's window. Separately, the styled attributes read for the top margin are never released after use. The toast should animate as intended and leave no held attribute arrays.

Right now the animation style is assigned at the end of the argument-parsing method, through `dialog?.window?.attributes`. That runs in the early create phase. In a DialogFragment the dialog is probably created only after that, when the fragment's layout inflater is requested. So `dialog` is still null there, and the null-safe chain quietly does nothing. `onCreateView` already sets the transparent background through `dialog?.window` and relies on the dialog existing. So I'm moving the animation assignment next to that call rather than overriding `onCreateDialog` or `onStart`. It keeps both window tweaks in one place. I'm leaving the numeric style id as it is, though its meaning is unclear.

In the same method, the array from `obtainStyledAttributes` for `actionBarSize` is read once for the top margin and never recycled. I'll recycle it right after reading the dimension, and the null-safe call covers a missing context. A test should show the toast and assert that the window's `windowAnimations` equals the expected id, not the default.